The grid, font and screen-setup code is cluttered with float casts that add nothing when the operands are already floats. They make simple arithmetic hard to read. I want this noise gone, with grid dimensions, cell bounds, glyph sizes and screen ratios staying exactly as they are now.

In CollisionGrid2D the constructor computes gridMultiplicator as (float) 1/cellSize. Each cell's x1 and y1 are computed as (float)x*(float)cellSize and (float)y*(float)cellSize. The existing comment, where width 800 with cell size 64 gives 12.5 + 1, only holds if this arithmetic is floating point. I am dropping the casts so the expressions read as 1/cellSize, x*cellSize and y*cellSize. This is correct only if cellSize is a float. If it were an int, 1/cellSize would become integer division and yield 0, which would collapse gridXTiles to 1. I need to confirm its declared type before removing anything.

The same cleanup applies in GLFont, where glyphWidth and glyphHeight are passed to size.set, and in GLScreen.setScreenRatio. There, getWidth() and getHeight() widen when assigned to width and height, and screenRatio divides them. Both rely on width and height being float fields, which I also need to check. A test should pin gridMultiplicator to 1/64 for a 64 cell size, 13 columns for an 800-wide world, and cell x1 and x2 edges. It should also pin a non-integer screenRatio, for example for 800x480.